In the profile section of the "More" screen, the request code used when the user picks a profile picture from the gallery is named as though it were for invoice images. The name is misleading to anyone reading the image-selection flow and its result handling. It should be named after what it is actually for, the gallery image pick, and behaviour should not change.

In MoreFragment, the method that builds a chooser with Intent.ACTION_GET_CONTENT starts the activity with REQUEST_CODE_INVOICE_IMAGE, set to 1000. onActivityResult then checks requestCode against that same constant when resultCode is Activity.RESULT_OK. The comment there already says 1000 is the gallery chooser and 4 is the camera. Nothing in this fragment deals with invoices, so the "invoice" name is probably a leftover and makes the code harder to follow. I'll rename it to REQUEST_CODE_GALLERY_IMAGE, which matches that comment and sits next to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE.

This is a pure rename. The value stays 1000, so the request and result sides keep matching, and the existing comment stays accurate. Only three places refer to the constant: the declaration, the startActivityForResult call and the requestCode check. Because the property is private, nothing outside the class can depend on it. Any test would only need to confirm that a RESULT_OK gallery result with code 1000 still goes down the image-handling path, including the null-data toast case.